The slide show delete callback still extends an observer base class with unclear single-letter methods (a, b) and calls fragment.k() for its context. It is hard to read and out of step with the rest of the code, which uses standard RxJava 3 observers and AndroidX calls. It should use the clear, standard names and keep its current behaviour.

Today SlideShowDeleteCallback extends a_2. It overrides a() for completion, b(Object) for each item and a(Throwable) for errors. On completion it shows the progress dialog's done state with the delete string, fetched through fragment.k(). Each item is cast to Pair<Integer, Integer> to update progress, and an error only dismisses the dialog. The unhide, move and sort-folder callbacks and the fragments that subscribe them are moving to RxJava 3's Observable, Schedulers and AndroidSchedulers. This class has to move with them, or subscribe would get an incompatible observer.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onComplete, onNext and onError. I'll swap k() for requireContext(), which throws if the fragment is detached rather than returning null. Behaviour stays the same. A non-Pair item still throws ClassCastException, and an error still shows no done state. A test should check three things: a Pair emission updates progress, completion shows the delete done state, and an error only dismisses the dialog.